When a lyric drag is interrupted instead of finishing with a normal finger lift, the lyric view stays stuck in drag mode and playback never jumps to the dragged time. A drag over a lyric line that has no drawn lines can also compute a bogus seek time. Cancelled drags should end cleanly and seek, and such lines should leave the drag time alone.

In the touch handler, the drag state held in bDragLyric is only cleared on ACTION_UP, which seeks through UserManager.getPlayControl().seek(dragCurTime). If the system sends ACTION_CANCEL instead, for example because a parent view steals the gesture, nothing resets bDragLyric, so the view stays in drag mode. I want cancel to behave like a finished drag: clear the flag, seek to dragCurTime and invalidate. I seek rather than throw the drag away so the user's drag still counts. The cancel branch runs before the ACTION_UP check and only when bDragLyric is set, so a normal lift takes the existing path unchanged.

Separately, when dragCurTime is computed from stime, etime, percent and offset, a line whose drawlines is 0 still overwrites it. The percentage inside such a line probably has no meaning. So I only update dragCurTime when drawlines is nonzero, and the last good value is kept. A test should send ACTION_CANCEL mid-drag and check that a seek happens and drag mode ends. It should also check that dragging over a line with drawlines 0 leaves dragCurTime unchanged.